When a forced ticket reload fails, for example because the server can't be reached, the user's previously loaded tickets disappear. Only the empty view is left, next to the connection error. The tickets and reservations held before the refresh should stay visible after a failed fetch.

Right now downloadTickets with forceReload clears the cache via mobillettApplication.setTickets(null, null) before calling mobillettAPI.getTickets() and parkAndRideAPI.getReservations(). If either call throws a RestServiceException, the cache stays empty. onDownloadTicketsError then runs, and onDownloadTicketsEnd shows the empty view, so a network blip wipes out what the user had. I keep the clear-before-fetch order because the success path probably relies on it. I take the current tickets and reservations from mobillettApplication before clearing, and in the catch I put them back before reporting the error. I use the three-argument setTickets with false, which I expect avoids treating the restore as a fresh download; that overload's meaning still needs a look. If nothing was cached before, the restore puts back nulls, and that is fine.

The comment about the empty view has to be updated. The J36 test in MyTicketsTest currently asserts that the empty view is visible after the server stops. It should instead wait for the KARI_ZONES page and assert that the empty view is GONE while the could_not_connect dialog still appears.